Clean up the pagination code in the sticker list fragment. Both places that append a fetched page to the shown stickers guard against a negative list size, which can never happen. The dead check and the comment describing it add noise and should go, with behaviour unchanged.

There are two paths in MoreStickerFragment that receive a page of stickers. When stickers is non-null and stickerList is non-empty, both take insert as stickers.size(), then clamp it to zero if it is below zero. Next they addAll the new items and call notifyItemInserted for insert plus each offset. A List size is never negative, so the clamp can never fire. The comment above the first path even claims the clamp keeps insert at 0 or above, which suggests a real risk where none exists. I am removing both clamps and the clause in that comment about clamping. The worked example in the comment stays, because it still describes the arithmetic correctly.

Nothing else in the fragment needs to change. The null check on stickers and the non-empty check on stickerList stay as they are. I am not merging the two branches into one helper here. They sit in different callbacks, and the second also clears pendingRequest.

A test should confirm that appending a page to an empty list reports positions from 0, and that appending to a list of N items reports positions from N. In both cases the adapter should be notified once per fetched item, as it is now.